On the upgrade screen, the submit button can go ahead with a stale grade. If the user checks ju, da or xiao and then switches to some other option in the same radio group, the earlier grade value stays set. The confirm dialog then routes on a level the user no longer has selected. Submitting should only continue while ju, da or xiao is actually checked right now. Any other choice should get the "please choose a level" toast.

Right now the `upgrade` RadioGroup listener sets `grade` to "3", "2" or "1" for `R.id.ju`, `R.id.da` and `R.id.xiao`, and it does nothing for any other checked id. `grade` starts as "". The `UpgradeCommit` click handler only shows the toast when `grade.equals("")`. That means once any of the three has been picked, `grade` keeps that value whatever gets checked later. The existing comment even says the guard only blocks when nothing has been checked yet. A checked id outside those three is probably a radio button the group holds, or -1 when the group is cleared. Either way it should leave the grade unset.

The smallest fix is a `default` branch in the switch that resets `grade` to "". I'd rather do that than have the submit handler ask the group for its checked id. `grade` is already the single value the dialog routes on, and it should always match what is currently checked. I also need to update the field's Javadoc and both inline comments so they describe this. A test should pin two things down: checking ju and then another option makes submit toast, and checking xiao after that sets `grade` back to "1".